Several classes in the Synchro mod still carry noise: fully qualified names such as java.util.Locale or caltaro.synchro.network.SynchroPackets written inline, casts the compiler does not need, and temporaries used only once. This makes the evolution checker and its neighbours harder to read. I want these cleaned up with no change in behaviour, so later real changes are easier to review.

In SynchroEvolutionChecker, the team-sync send calls caltaro.synchro.network.SynchroPackets.withTeamAspects by its full name, and capitalize passes java.util.Locale.ROOT the same way. The item-name fallback stores items.get() in a local that is used only once, to get an iterator. None of this changes behaviour. It just makes the methods harder to scan. I plan to refer to SynchroPackets and Locale by their short names and read the iterator straight off items.get(). The checker's existing imports still need a look. Locale probably needs an import, and SynchroPackets may already resolve if it sits in the same package.

The same clean-up applies to the related files. SynchroXpMixin, SynchroKeybindHandler and SynchroPassiveEffects have inline qualified names, casts on getAttached and on self, and the explicit EndTick cast on the tick lambda, and these come out where the compiler accepts it. Behaviour has to stay exactly the same, including the "?" fallback, the Locale.ROOT lowercasing and the evolution payload contents. So a clean compile and the existing evolution and level-up flows passing are the checks that matter.